The onboarding step composables, such as PeriodLengthStep and CycleLengthStep, now take their callbacks as the project's own one-argument function type. Call sites still pass untyped Function objects, so the code no longer type-checks. Every call site should compile against the new parameter types again, with the same behaviour as before.

In SwitchContent, the invoke method branches on a case value. Case 0 calls OnboardingComposables.PeriodLengthStep and the default branch calls CycleLengthStep. Each passes draft, firstAction, secondAction, the composer and a changed-flags value from f0.d_2.T(433). The two actions are probably held as plain Object or Function1 values, while the step composables now declare r5.c_2 parameters. I will cast both actions to r5.c_2 at each call. That keeps the flag computation and the branch structure as they are. I considered retyping the stored fields instead, but the holder is probably shared with other variants, so a cast at the use site is the smaller change.

The other lambda classes are being switched to implement r5.c_2, so objects created from them will pass the cast. Any action still built as a bare kotlin Function1 would fail with a ClassCastException, and only at composition time. The constructors that feed SwitchContent still need a look. The same cast applies in MultiActionLambda for PostpartumDetailsStep and MenarcheMonthStep. A test should compose both branches and confirm that each action is invoked without a cast failure.